The fight canvas and the MIDlet name many of their fields after things they don't hold, so both the code and its tests mislead. The screen selector is called `sharedValue`. The lives count is called `level`. The enemy list is `effects`, while a list called `enemies` actually holds score popups. The auto-fire toggle is `paused`, and similar mismatches run through the rest. Anyone changing gameplay or writing a test has to trace each slot first. Every field should be named for what it holds, and game behaviour must stay exactly as it is.

The game state sits in loose fields on the canvas and a few statics on the MIDlet, and the tests read them directly. Reading the tests against what they assert shows how far the names have drifted. `FightGame.sharedValue` is compared with 0x2000 during play, 0x8000 when paused, 0x6050 on the menu and 0x3000 after game over, so it is the screen selector. `canvas.level` starts at 3 and climbs to a cap of 5 as `addPower` crosses each 30000 points, so it counts lives. `frameCounter` holds the leftover points toward the next life. The value that `Phone.paint` actually bumps every frame is `frameCounter2`. `paused` flips when fire is held and clears on key 53, so it is the auto-fire switch. `FightGame.lastFrameTime` is the timestamp the score screens wait on.

The lists are the worst case. `effects` holds the enemies the bomb test waits for, and `particles` holds the player's shots. `items` holds the short-lived bomb flashes described in its field comment as x, y and type-as-frames-left. `bombs` holds pickups, and `enemies` holds score popups whose slots 3 and 4 carry 0 and 200. Other fields follow the same pattern. `cameraX` and `cameraY` hold the curtain edges, `energy` is the menu text's top line, `typeSequence` lists pickup kinds, `cursor2` is the pressed key, and `playerName` holds a password. On the canvas, `message`, which the network screen test reads, holds the user name.

I will rename each field to what it holds and leave the logic alone. I could add comments over the old names instead, but every test and every reader would still see `level` and have to remember that it means lives. The canvas comments already try this, and they still refer to the old selector name. The tests are the best evidence of meaning, so I'll rename in the canvas, the MIDlet, the `Phone` helper, and the game, menu and network screen tests together. Any other code that touches these fields still needs a look.

The real risk is that the old and new names overlap. `enemies` has to become `popups` before `effects` can become `enemies`. Likewise, the old `frameCounter` moves to `lifePoints` before `frameCounter2` takes over `frameCounter`. Since the types match (Vector to Vector, int to int), the compiler won't notice if I swap them in the wrong order. I'll do each collision as a two-step rename and then re-read every use of `enemies` and `frameCounter` in the canvas. `combo` and `dropCount` become `levelCount` and `mapLength`, while `hitCount` and `mapCols` become `tileColumns` and `tileRows`, and pairs like these are easy to cross.

The compiler can't check reflection either. `Phone.field` looks up names such as "points", "title", "image" and "rankNames" by string, and `Phone.call` does the same with method names like "spawnBullets", "addPipe" and "addPower". As far as I can tell, none of those are being renamed, but I'll confirm that no string lookup names a field that moves. `FightGame.counter` becoming `gameAction` and the main loop's assignment to the score screen timestamp have to move in step, too.

Because behaviour must not change, the existing tests are the check. They should pass unchanged apart from the names they use, and they already cover the key cases. Arrows keep the player on screen, fire toggles auto-fire whose shots clear, key 0 drops a bomb only while bombs are left, and pickups and popups carry the right score. The pause menu moves between the right screens. Every 30000 points gives a life up to five, with `lifePoints` left at 0, then 30000, then 0. If any of these break after the rename, the likely cause is a crossed collision rather than a test fault.